The shared HTTP interceptors and the API dispatch helpers have misleading names. The field called cacheConfig actually holds an HTTP logging interceptor. cacheControlFunction adds Accept, Date, Cache-Control and Authorization headers, not only cache control. The dispatch parameters are called iterator and original. Readers misjudge what each interceptor does. Names should describe behaviour, with no change in runtime behaviour or interceptor order.

In StudioApi's client setup I add CacheInterceptors.cacheConfig, then a ResponseInterceptor wrapping cacheControlFunction with source 1, then retryInterceptor. cacheConfig is really an HttpLoggingInterceptor set to HEADERS level. The wrapped function stamps Accept, Date, Cache-Control and Authorization onto each request. The dispatch helper takes the API instance as iterator and the callback as original. It replaces a null JSON with an empty object, posts a CallbackRunnable to the main handler, then logs a preview capped at 255 chars. These names push readers toward the wrong mental model.

I am renaming instead of restructuring. The fields become loggingInterceptor and headersFunction, the lambda class becomes HeadersFunction, and the dispatch parameters become api and callback. Because these are public static fields, every reference has to move at once. That covers ContentApi, which does the same setup with source 0, and CursorFunctionsTest, which builds a client around the logging field. I keep the order the same: logging, then the headers wrapper, then retry. Tests should still confirm that the logging interceptor emits the "--> GET" line and that null JSON still reaches callbacks as an empty object.